When the Documentum collection behind the data package adapter fails with a DfException, the iterator prints a stack trace and silently reports end of data. Callers then get truncated results with no error. Such failures should surface to the caller instead.

Today the adapter reads ahead from the IDfCollection in two places: once up front, so an empty collection reports no elements from the start, and again in the advance path guarded by nextcall. In both catch blocks a DfException is printed with printStackTrace and hasnext is set to false. A network or session failure mid-read therefore looks exactly like a clean end of the collection, and downstream code processes partial data as if it were complete. The fix is to rethrow. DfException is checked and the iterator methods probably cannot declare it, so I wrap it in IllegalStateException with the original as cause.

The up-front read is probably in a constructor or initializer, so the throw there makes construction fail, which is acceptable. I also update the comment next to that read. nextcall = false in the advance path sits after the try/catch and is skipped when it throws. A test should mock a collection whose next() throws DfException, both on the first read and after some rows. It should assert that an IllegalStateException carrying that cause escapes and that iteration does not simply end.